The ContentSource method isAccessible is misnamed. It returns true when the account still needs to log in, with the PIN check skipped, so callers read backwards, for example "!isAccessible" meaning "passed". It should get a name that says what it returns, with no change in behaviour, so these checks stop being misread.

isAccessible simply returns needsLogin(loggedInAccount, false). True therefore means "login is still required, ignoring the PIN", which is roughly the opposite of what the name promises. In ChannelActivity this shows up as the credentials dialog opening on an "accessible" source, and needsChannelRefresh requiring that the source is not "accessible". PinLoginTask and ContextAuthDialog count "!isAccessible" as success after reloadUsers. The logic is fine; the name is what misleads.

I could instead invert the method so "accessible" is true, but then every caller would need its condition flipped, which risks a slip in auth flows. Renaming to needsLoginWithoutPinCheck keeps every boolean exactly as it is and makes the false argument visible in the name. Every caller has to move to the new name: both branches in ChannelActivity, PinLoginTask, ContextAuthDialog, and isUrlAccessible inside ContentSource. isUrlAccessible keeps its own name, which probably needs a separate look. A test should pin that the renamed method returns needsLogin(account, false) for accounts that are and are not logged in, so the results stay the same.